During play (state 9), the board pass that counts empty cells and settles the stability count depends on a step value that the rest of the game probably no longer keeps up to date. It should follow the game's actual "cleared" state so that stalling and resetting behave consistently.

In moveTiles, the empty-cell count runs only when game.hintStep is 1. A cell other than 13 that changes also stalls the count only when hintStep is 1. In mode 2, the reset clears hintStep and roundCount. MainCanvas is losing roundCount and a couple of other unused flags, and that suggests these leftover fields duplicate state now kept elsewhere. I think game.cleared and game.flagEight are the fields the rest of the game actually sets. If so, the board pass is reading stale values. Keeping hintStep and syncing it would leave two sources of truth, so I would rather read cleared directly and reset cleared and flagEight in mode 2.

I still need to check every other reader and writer of hintStep and roundCount across the project. Removing the roundCount field will break any use I miss. A test should pin down that in mode 2 the reset zeroes cleared and flagEight. It should also check that a changed cell other than 13, with cleared at 1, raises showOverlay and resets stableTicks.